The add-new-friend screen no longer compiles. Its calls to the shared native-ad and interstitial helpers use argument labels those helpers do not declare, and building the saved friend record uses field names the friend location model does not have. The screen should build again and behave as before: the medium native ad shows or hides correctly, saving stores the id, name, place, rounded coordinates and time, and back navigation still waits for the interstitial. Without this, the app cannot be built at all.

AddNewFriendActivity calls loadAndShowNative with labels onAdLoaded and onAdFailed, and showInterstitial with activity, onAdClosed and onAdFailed. Other screens call the same helpers with different labels: onSuccess and onFailure in SimCardListSHowActivity, onAdDismissed in ShareLocationActivity. The labels clearly do not match one stable declaration. Named arguments break as soon as a parameter is renamed, so I will pass these arguments by position. That is what the sibling screens are moving to, and it keeps the call sites independent of whatever the helpers name their parameters. The cost is that order now matters. For loadAndShowNative, the lambda that takes a NativeAdView? and attaches it to adContainer must come before the lambda that hides the container and shimmer. I should confirm that order against the helper's declaration. For showInterstitial both lambdas call super.onBackPressed(), so their order changes nothing.

The second problem is the FriendLocationModelClass constructor. The screen passes dbId, friendLat, friendLong and timestamp, but the model's parameters are friendIdDb, latitudeFriend, longitudeFriend and timeStampFriendAdded. friendName and friendLocation already match. Here I keep named arguments and correct the names rather than switching to positional. Two of the fields are Doubles, and positional order among same-typed fields could silently swap latitude and longitude. The values stay the same: dbIdFriend ?: 0, so a new friend gets id 0, the six-place rounded coordinates, and System.currentTimeMillis().

The other call sites of these helpers and of the model constructor probably need the same treatment, and I should look at them before building. A test should pin down the following. Saving a friend yields a record whose latitude and longitude are not swapped. The id is 0 for a new friend and the existing id when editing. A failed native load hides nativeContainer. Back press proceeds whether the interstitial closes or fails.